The app list's notes tab still sizes its custom view through the old view utility class, while layout helpers are being consolidated elsewhere. The notes tab should keep filling its tab exactly as it does now, but rely on the shared layout helpers.

Today the fragment builds a RelativeLayout for the fourth tab and calls ViewUtils.setSizeAndBackground(-1, -1, notesTab, 0). Going by the name, that fills the tab in both directions and applies background 0. This is the only ViewUtils use in this file, so switching to LayoutHelpers.applyLayoutParams with the same arguments lets me drop the app.views.ViewUtils import. I keep the call shape unchanged rather than writing layout params inline, so this file stays in line with the shared helper. I still need to check that applyLayoutParams takes its arguments in the same order and treats 0 the same way, since a different reading of 0 would visibly change the tab.

This is part of a wider helper cleanup. Nearby, hideKeyboard in LauncherUtils documents that a view with no window leaves the keyboard as it is. That is why LockFragment now passes host instead of the freshly built rootLayout. The notes tab likewise gets its params before attachment, and TabLayout may adjust them. A test should confirm the notes tab still fills its tab with an unchanged background.